In the all-gift user view, if the avatar URL changes while an earlier avatar load is still in flight, a late callback for the old URL can overwrite the avatar and replay the effect for the wrong user. Only the most recently requested avatar should be applied.

Right now the image-load callback in AllGiftUserView sets avatarBitmap and calls loadEffect() in both onResourceReady and onException, whatever URL it was started for. The view is probably reused, so a slow response for a previous user can arrive after a newer request. It then replaces the avatar, or swaps in the default base_default_user_cover, and starts the effect again with stale data. The cause is that nothing checks the callback's url against the view's currentUrl.

I'll add that check at the top of both callbacks and return early when they differ. Each early return must still call MethodTracer.exit with the matching id, so enter/exit stay balanced. Either value may be null, so I'll write a null-safe comparison instead of calling url.equals directly. I'm not cancelling the old request, because I haven't confirmed the loader API supports cancellation. Ignoring late results is enough. A test should start two loads, deliver the first one's result last, and assert that avatarBitmap and the effect match the second URL.